When storage permission is refused in BrowserFragment2, the failure dialog's retry button should send the user to this app's system details screen, where the permission can be granted. Today that action is a catch-all default branch in an unrelated listener class, which sits apart from the permission-result handling it belongs to. The retry should keep opening the settings screen, handled alongside the rest of this flow.

Right now the settings launch lives in the other ListenerAdapter's perform-style method, under its default branch. It casts target to CallbackForwarder, takes that forwarder's target as BrowserFragment2, builds an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and data from Uri.fromParts("package", package name, null), starts it, and returns true. Because it is the default, any kind that method does not recognise lands there. The kind 9 permission-result handling is moving into the CallbackForwarder alongside this class. On refusal it builds a ListenerAdapter(7) whose target is the forwarder and hands it to showRetryButton, so this class has to provide the retry behaviour.

I plan to make this ListenerAdapter implement CancellableJob and give it a perform() with the same intent-building body, always returning true. I leave out a switch because, as far as I can tell, only kind 7 reaches it. I also need to import android.net.Uri here. In the other class I drop the default branch and leave a comment pointing here, so unknown kinds there no longer open settings by accident. Like the other methods on this class, a target that is not a CallbackForwarder wrapping a BrowserFragment2 fails with ClassCastException. A test should tap retry after a refused permission and check that the started intent has the details-settings action and the package:<app package> data, and that perform returns true.